In EventForm, the field that holds the id of the unit a ranked template message is about is called `page`. That name is misleading, because the class also deals with text pages through `pages()` and `shown`. The field and the local variable in the draw code should have names that say what they hold, so readers don't confuse the two ideas. Behaviour must not change.

Right now `fromTemplateRank` stores the unit id in a private int named `page`, which defaults to -1. During drawing, if `page` is not -1, the code calls `state.findPage(page)` and draws that unit's name in bold at the top right. The same method also gets `pages()` and indexes it by `shown` to choose which page of message text to draw. Two unrelated meanings of "page" sit a few lines apart. The javadoc already says the field is "the id of the unit a ranked template shows", so I'm renaming the field to `rankedUnitId` to match it. The local `unit` becomes `ranked` so it reads as the ranked unit.

The field is private, so only this file needs touching. I'm leaving `state.findPage` alone: renaming it would spread the change into other files, and its meaning there probably needs a separate look. The -1 sentinel, the null check and the draw coordinates all stay exactly as they are. A test should check that a form built by `fromTemplateRank` still draws the unit's name, and that a form built without a rank draws no name.